The about-screen binding refers to views, colours and drawables by raw integer resource ids. Examples are the view slots for the top layout, icon and version row, and the day and night colours and drawables. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point the about screen at the wrong colour or drawable, or break its view lookup. The binding should refer to each resource by its symbolic name in the app's R class, so the about screen keeps its correct day and night look across resource changes.

Today the static initializer of ActivityAboutBindingImpl fills sViewsWithIds with three bare integers mapped to slots 6, 7 and 8. The night-mode block in the binding code then picks colours and drawables by passing more bare integers to getColorFromResource and AppCompatResources.getDrawable, chosen by nightValue. Nothing ties these numbers to actual resources. They only line up with the current generated R values. Once aapt assigns ids differently, the about screen would show wrong colours or icons, or fail to find its id-only views. The compiler would not catch any of it.

I replace each literal with the matching R reference and import com.pelsazo.everread.R. The slot-6, 7 and 8 views become R.id.layout_top, R.id.iv_icon and R.id.layout_version. The title colour becomes color_E6E6E6 at night and color_333333 by day. The version and subtitle colours become white at night and color_333333 by day. The root becomes color_121212 at night and white by day. The back icon becomes icon_navigation_start_night or icon_navigation_start. The website panel becomes shape_282828_6 or shape_white_6. The same literal values recur in the sibling bindings for bill history, language select and chapter list, so I map them the same way there. That keeps one consistent mapping across the theming code rather than fixing the about screen alone. I keep the existing ternary form and the nightValue conditions exactly as they are, so behaviour is unchanged and only the references change. I could have hoisted these pairs into shared constants or a helper. I prefer direct R references because the code already calls getColorFromResource per view, and a helper would change the structure for no gain here.

The main risk is a wrong mapping. If a literal belongs to a different resource than the one I name, the code still compiles but shows the wrong colour. So I check each number against the current generated R, especially the colours that look alike, such as white being reused as both a night text colour and a day background. Every name must also exist in the app module, or the build fails, which is the point. Some bindings, such as bill history, already use the fully qualified com.pelsazo.everread.R form in places, which suggests the package is right.

A test should inflate the about screen in both night states. It should assert that the root background, the title, subtitle and version text colours, and the back-button and website-panel drawables match the named resources. It should also check that the id-only views resolve to non-null binding fields.